The image disk cache in ImageLoader never closes the file streams it opens to read or write cached bitmaps. Each cache hit or store leaks a file handle, and a busy app could run out of descriptors or write incomplete files. Both operations should release their files reliably.

Today the read path builds a File from `directory` and the encoded key and, if it exists, passes a fresh FileInputStream straight into BitmapFactory.decodeStream. The write path passes a fresh FileOutputStream into bitmap.compress with PNG at quality 100. Neither stream is kept in a variable, so nothing ever closes them. The descriptor lingers until finalization. On the write side, unflushed data may also not reach disk promptly. The surrounding catch of Exception that prints the stack trace does not help here, because a leak never throws.

I'll wrap each stream in try-with-resources so it closes on both the normal path and the exception path. That way the existing outer try/catch keeps its current behavior, and any close failure just lands there too. Returning from inside the inner try on the read side is fine: the stream closes before the bitmap goes back. A test should decode a stored bitmap repeatedly and check that open file handles do not grow, and that a stored file reads back intact.